The library-load test keeps its own private copy of the settings an app passes to CatalinaMobile.loadLibrary: the placeholder server addresses, the Robolectric application context, the loyalty-card credential, the opco, the checkout-complete code and the client app version. New tests now need the same settings pointed at a local store server, and copying this block again in each test class would let the copies drift. The library-load tests should instead build their settings from one shared place, so every test loads the library the same way. Their behaviour and their assertions must stay the same.

Right now LibraryLoadTest has a static settings() method that builds a Properties object. It sets both the primary shopper server and the media server to "http://127.0.0.1:1", the app context to RuntimeEnvironment.getApplication(), the credential to "4000000001" of type CredentialType.LOYALTY_CARD, the opco to "DEMO", the checkout-complete code to "30" and the client app version to "2.0". The happy-path test adds a DEBUG log level on top of that and loads the library. The negative test removes each required key in turn and expects loadLibrary to return false. It then sets a non-numeric checkout code, "thirty", and finally passes null, and both of those must fail as well.

The shopping-trip tests and the example need exactly the same settings, except that the two server addresses must point at the stub store server. So I'm moving the builder into a shared helper, AppCallbacks.settings(shoppingServer, mediaServer), in com.dravitro. That class already has to exist to play the app's side, since it holds the Handler that collects callbacks. Taking the two addresses as parameters lets this test keep the unreachable port-1 address and lets the other tests pass server.address(). I could have kept the static method here and had the other tests call LibraryLoadTest.settings(). That would tie those tests to an unrelated test class, and its package-private visibility wouldn't reach the com.dravitro.mcommerce package anyway.

The values have to match exactly. In particular, the credential type must still be the enum and not a string, and the checkout code must stay "30". If either changed, the negative test could pass or fail for the wrong reason. Each call still returns a fresh Properties object, so removing a key in one iteration doesn't affect the next. Once the builder is gone, this file no longer needs the CredentialType and RuntimeEnvironment imports. It still needs Properties, and it picks up an import of com.dravitro.AppCallbacks.

No new assertions are needed. The existing tests already pin down what matters: loading with the full settings succeeds and reports the library as loaded, each missing required key makes loading fail, a non-numeric checkout code fails, and null fails. If all of these still pass after the switch, the shared settings are equivalent to the old ones. The @After shutdown stays as it is, so each test still starts from an unloaded library.